In PayTask's result handling, the parsed response is held in a misspelled local, `jObect`. The same misspelling appears in the logout and init tasks. I want it renamed to a clear, correctly spelled name everywhere, so the three response handlers read consistently and are easier to search and maintain. Behaviour must not change.

In PayTask, the server result is parsed into a JSONObject called `jObect`. The code reads "code" with getInt. On status 0 it pulls "sign", "time" and "data", and otherwise it passes getString("msg") to showPayError. All of this sits in a try whose JSONException catch prints the stack trace. LogoutTask and InitTask use the same misspelled name. I'll rename it to `jsonObject` in all three so the handlers stay alike. A shared parsing helper is not worth it here, because each task handles failure in its own way. Init retries and returns, logout maps a null object to -1, and pay only logs.

This is purely a rename. The getInt/getString versus optInt/optString differences stay exactly as they are, and so does each explanatory comment, with only its variable name updated. I must catch every use, including the one in the else branch of PayTask and InitTask's msg lookup. Compiling is the real check. Existing tests of pay, init and logout outcomes should pass unchanged.